In the driver's order chat, a driver who scrolls up to read older messages gets thrown back to the newest message every few seconds, even when nothing new has arrived. The chat refreshes on a short interval, and each refresh yanks the list to the bottom, so it is close to impossible to read back through a long conversation. The chat should stay where the driver left it when a refresh brings nothing new, and should move to the latest message only when new messages actually arrive.

Right now DriverChatScreen runs a loop that checks whether messages.value is non-empty and, if it is, calls animateScrollToItem on the last index. Then it waits 3000 ms, fetches the messages again and marks them read. Because the check is only "non-empty", every pass scrolls to the bottom. That includes passes where the fetch returned the same list. This is exactly why a driver reading older messages gets pulled away.

I plan to keep a local count of how many messages were on screen at the last scroll, and only scroll when the current list is larger than that count. The count starts at zero, so the first load still scrolls to the last message. After each check I set the count to the current size, so a later poll that returns the same number of messages leaves the list where it is. I could compare message ids or watch whether the list is already near the bottom, but a size comparison is enough for an append-only chat, and it fits the existing loop. If messages ever shrink, the count just follows them down and no scroll happens, which is acceptable. I also need to update the comment in that loop, since it currently describes the jump-every-3-seconds behaviour.

The test should load 25 customer messages and open the chat. It waits for "Message 25", then scrolls to index 0. To prove that a poll actually ran, it flips is_read to false on the server and advances the clock by 3 seconds. It then waits until the read marks come back true, gives the scroll animation a moment, and asserts that "Message 1" is still displayed.